The refund detail screens, and other buyer and provider screens that show money, format amounts through EngineAdapter.getConfig(). That object sits in the app.dialog package, which has nothing to do with money formatting, and the import looks out of place among the app's own packages. Amount fields should be formatted by a clearly named money-formatting object in the app's utils package instead. The shown rows should keep their labels, colours, the "￥" symbol and their visibility rules, so the screens look the same.

Each money row in BuyerRefundDetailActivity goes through ViewDataHelpers.formatMoneyField. The call takes the JSON object, a field name such as "amount" or "compensateAmount", a formatter argument and the "￥" prefix. Today that formatter argument is EngineAdapter.getConfig(), pulled in from app.dialog. The name says nothing about money and the package is unrelated, so a reader can't tell what decides how amounts are rendered. The same call appears in the provider refund screen, the kjfw list adapter, and the kycg and kjfw detail activities, and probably in more places.

I plan to point every one of these calls at a singleton, MoneyFormatter.getInstance(), in com.garnotra.app.technologyyun.utils, and drop the app.dialog import from each file. I don't want to rename or wrap EngineAdapter in place, because the confusing dependency would still be there. I also won't pass a new formatter into each screen. A shared instance matches how getConfig() was used, so the change at each call site stays mechanical. I still need to check that the type formatMoneyField accepts lines up with the new object. That might mean changing the helper's parameter type, and it should come out identical to what getConfig() supplied before.

Nothing else in this activity changes. The compensation row keeps its existing guard, which hides the row when optString returns the text "null", and the row labels and red colour stay the same. A test should feed a refund JSON with an amount and with compensateAmount set to a number, JSON null, and missing. It should check that each formatted string carries the "￥" prefix and formats the same as before, and that the row shows or hides exactly as it does today.